The data-permission request popup on the watch still compiles against a set of loose helper packages for logging, schedulers, subscriptions, resources, the base popup class and the permission data. The rest of the wear settings module is moving off them. The popup should use the module's own pieces instead: shared health contracts, the module's logger, RxJava schedulers, injected dependencies and generated resources. The user flow must stay the same: the list appears once the request is parsed, the done button hands the granted permissions back, and swipe-to-dismiss closes the popup without a result.

The activity currently extends `BasePopupActivity` and holds an `AppPermissionRepository`, a `PermissionChecker` and a `PermissionInfoProvider`. It logs through `Logger`, schedules through `IoSchedulers` and `MainThreadSchedulers`, and collects subscriptions in a `DisposableContainer`. It takes its theme and layout from `StyleIds` and `LayoutIds`. In `onCreate` it parses the intent off the main thread through `PermissionRequestViewModel.createFromIntent`. On success it goes to `initLayout`; on failure it goes to `onParseError`, which finishes. The done button reads the granted list, returns it on io, and then finishes on main. The swipe callback is registered through methods called `e` and `a`, and I can't tell what those names mean.

The sibling list activity and the profile screens are being moved the same way. So I'm bringing this popup in line rather than keeping a second stack of helpers alive. The base becomes the Hilt-generated `Hilt_PermissionRequestDataPopupActivity`, so the dependencies can be injected. Those dependencies become the shared contracts `UserPermissionProvider`, `AppSourceProvider` and `ConsentLogger`. Logging goes to `LOG`, scheduling to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and subscriptions to `CompositeDisposable`. The theme is `R.style.WearSettingsTheme`, and the binding is `DataPermissionRequestActivityBinding` inflated from `R.layout.data_permission_request_activity`. The swipe callback now goes through `addCallback` and `onDismissed`, with the same behaviour: hide the layout and finish without `setResult`.

The view model becomes `PermissionRequestDataPopupViewModel`, and I'm following its names. `parsePermissionIntent` takes the three injected contracts plus `loggingProvider`, which probably comes from the base class and still needs a check. `getAppName` feeds the title. `preparePermissionItems` signals when the content can be shown. `requestAllChangedPermissions` yields the granted list. `loadCacheData` drives live refreshes. `onDestroy` replaces `release`. The page id hook becomes `getScreenId`, and it still returns "HP001". The adapter's refresh is `replaceData`. I'm keeping the `doOnSuccess`-before-`subscribeOn` ordering on the done button so the result is set before `finish`. The "HP0004" event is still logged at click time.

The new layout has no separate loading view, content container or centred content layout. So `showContent` only reveals `dataPermissionList` and `permissionPopupDoneButton`, and `onResume` now gives focus to the list. I'd rather follow the new layout than fake those old views. The loading-state visuals are now up to the layout itself, and that is worth a look on device. The comment in `onResume` still names `createFromIntent`, and it should follow the rename.

Two edge cases need care. A resume can arrive before parsing has delivered a view model, and a delivered view model may not have its items prepared yet. So the live-update subscription now also requires `viewModel.isReady.get()`. That is probably set once items are prepared, but I need to confirm it. The live-update stream previously had no `observeOn`. I'm adding a main-thread hop so that `replaceData` never touches the adapter off the UI thread. `onDestroy` still clears the disposables and only calls into a non-null view model, which covers both the never-parsed case and the failed-parse case.

Tests should pin down several things. A valid intent ends with the list and the done button visible and the title set. An unparseable intent finishes the activity. The done button sets a result containing the granted permissions before the activity finishes. Swipe-to-dismiss finishes without a result. Resuming before parsing or before readiness subscribes to nothing and does not crash. Destroying the activity before parsing does not touch a null view model.